The variant show view model still refers to the lifecycle types by the unclear names `L_2` and `z`. The app's view models and bindings expect the standard AndroidX `MutableLiveData` and `DefaultLifecycleObserver`. This screen should use them too, so it builds and binds consistently with the rest of the code.

Today `InventoryVariantShowViewModel` imports `androidx.lifecycle.L_2` and `androidx.lifecycle.z`. It implements `z` and declares `stockData`, `isLoading` and `hasError` as `L_2` holders. `stockData` starts empty, and both flags start at false. The same names appear across the other view models and in binding code such as `StockDetailBinding`, whose `onFieldChange` casts to `androidx.lifecycle.L_2`. Those are being moved to `MutableLiveData` and `DefaultLifecycleObserver`. If this class keeps the old names, it no longer lines up with the bindings that cast its fields.

I'll swap the imports, the supertype and the field types to the standard ones and keep the initial values exactly as they are. Observers must still get false for the flags before any load, and nothing for `stockData` until the variant loads. `items` stays untouched. I could alias the old names instead, but that keeps the unclear types alive. Any generated binding for this screen probably needs the same cast change, and that needs a look. A test should check that the flags start false and `stockData` starts null.